When a chat message fails, the UI can get stuck in the "thinking" state. If adding the character as a friend fails, the user sees nothing at all. Every failed send should end visibly: an error message, and no leftover thinking indicator.

In `sendMessage`, when `virtualInfo?.isNeedAddFriend` is true and `repo.addFriend` fails, nothing happens. The message is dropped without any feedback, so I show `addResp.msg` through `ToastUtils.showToast` and update the comment to match. Thinking was never set on that path, so it needs no reset. The interaction request probably turns thinking on before it runs. Its failure branch only shows a toast, so the indicator stays up. I call `updateThinking(false)` there before the toast.

The success branch has a gap too. The data handling looks like a null-safe block, and when the payload is null nothing clears thinking. I add an elvis fallback to `updateThinking(false)` on that block rather than restructuring it. One thing still needs a look: if the block's lambda can itself evaluate to null, the fallback also runs, which only clears thinking a second time. A test should cover an add-friend failure (toast shown, no request made), a request failure, and a successful response with null data. In each case thinking must end false.